The full-screen callback stub calls a thread-state check through the parcel-reading utility. That check is not about parcels, so the dependency reads wrongly and ties this stub to an unrelated helper. The check should come from a helper whose name says it verifies the main thread, and behaviour should stay the same.

In FullScreenCallbackStub, codes 2 and 3 both cast callback.listener to AdapterListener. They then call ParcelReader.checkState() before logging "Adapter called onAdOpened." or "Adapter called onAdClosed." Judging by where it sits, the call checks that the listener is invoked on the main thread. Keeping it in ParcelReader mixes two concerns and misleads readers of the stub. I'm moving the check into its own MainThreadCheck utility and pointing both call sites at MainThreadCheck.checkState(). The ParcelReader import goes away, since this file has no other use of it. I'm keeping the method name so the calls read the same and the two cases stay in step.

Other files probably call ParcelReader.checkState() too. Each one needs a look and an update, and ParcelReader should drop or delegate the method once no caller is left. A test should confirm that codes 2 and 3 still run the check before the listener is notified. It should also confirm the check behaves exactly as before, both on and off the main thread.